On the main screen, tapping the how-to or history icon disables it to stop double taps, but it never comes back on. The code that disables it and the code that re-enables it after the delay refer to different controls. Each icon should come back on by itself 2000 ms after the tap.

MainClickListener casts activity.binding.E to MainContentBinding from app.databinding. For action 13 it disables continueButton, starts the native ad load and posts EnableButtonRunnable index 0. The fallback branch disables historyButton, opens DownloadActivity and posts index 1. EnableButtonRunnable, however, treats E as the drawer's MainMenuBinding and re-enables languageButton, howToButton or settingsButton. So the re-enable never reaches the control that was disabled. E is probably not either of those classes, and the casts may also fail at runtime.

I plan to make MainLayoutBinding the one binding every cast uses. I will import it under the existing MainContentBinding alias so the other references here, such as urlInput for action 12, keep working. Action 13 then disables shareMenuHead (how-to), and the history branch disables profileIcon. EnableButtonRunnable is updated to match: 0 re-enables shareMenuHead, 1 profileIcon, and any other index re-enables apiStatus, the submit control that DelayedEnableFlow disables. The comment about the continue button needs a look. A Robolectric test should tap each icon, check that it is disabled, advance the main looper by 2000 ms, and check that it is enabled again.